The ranking screen (排行榜) drives its status view and pull-to-refresh layout through single-letter calls such as `p()`, `q()`, `r()`, `s()`, `a(...)`, `I(false)`, `f(...)` and `W(1500)`. Its empty-view holder is read with `findView`. Nobody can tell from these names which state is shown or what the refresh layout is told to do. Other screens are moving to the libraries' readable method names. This screen should do the same, so that it builds against the same API and can be maintained. Its loading, content, empty, error and refresh behaviour must stay exactly as it is.

Today the activity works like this. On a successful response with a non-empty list, it calls `statusView.p()`, clears `list1` and `list2`, refills them by rank and notifies both adapters. A null or empty list calls `q()` and leaves both lists alone. `onError` calls `r()`. During setup, `a(...)` receives a config built with `status.StatusViewConfig.Builder().build()`, the three layouts are set, and `s()` runs before the first load. The empty-view listener fetches `ivEmpty` and `tvEmpty` with `holder.findView`. The refresh layout gets `I(false)`, and `f(...)` receives a lambda that calls `W(1500)` and then `loadData()`.

From the way the calls are used, and from how the other screens are being changed, the mapping is clear. `p` is showContentView, `q` is showEmptyView, `r` is showErrorView, `s` is showLoadingView and `a` is config. `findView` becomes getView. `I` is setEnableLoadMore, `f` is setOnRefreshListener and `W` is finishRefresh. I considered two other approaches: keeping the opaque names, or hiding them behind a local helper. Either one would leave this file out of step with the rest. So I call the readable library methods directly, the same way the sibling activities and fragments now do. I keep the `status.StatusViewConfig.Builder().build()` construction. The other screens use `StatusViewBuilder.Builder().build()`, so whether this builder type still matches what `config` expects needs a look. I also keep the explicit `ImageView`/`TextView` casts on `getView`. They are harmless whether or not it is generic.

Behaviour must not shift. The null or empty branch still shows the empty view without touching `list1` or `list2`. The error path still shows the error view. `finishRefresh(1500)` is still called before `loadData()`, so the refresh indicator closes on its own delay whatever the request does. The retry wiring on the empty view, including the null check on the convert view, stays as it is.

Other call sites of these libraries across the project probably need the same renaming. Otherwise they will not compile against the readable API. A test should pin down these points:
- the loading view shows on start;
- content shows for a non-empty list;
- the empty view shows for null or empty data, with `empty_data` and the "每天02:00更新数据～" text;
- the error view shows on `onError`;
- load-more is disabled;
- a pull-to-refresh reloads the data and finishes the refresh.